The auth-result callback for nearby-find connections still calls the phone connection state machine through `sendEvent`. That name no longer matches the naming being adopted across the handoff connection code. The state machines should be driven through one consistent message-sending entry point, so every caller reads and compiles the same way. The event each auth result triggers must stay exactly as it is today: this is a naming alignment, not a behaviour change.

Today `NearByFindAuthCallback` switches on the auth result and forwards a fixed number to `PhoneConnStateMachine.getInstance().sendEvent(...)`. Result 0 logs success and sends 2. Result 1 sends 5. Result 2 (peer cancel) sends 26, and 3 (confirm timeout) sends 27. Result 4 (pin input timeout) sends 21, and 5 (user cancelled pin input) sends 23. Anything else is treated as pin over limit and sends 22. The problem is not what gets sent but the call name. The state machines are moving to `sendMessage` as the dispatch method, and the sibling callers (the NFC auth callback, `NfcScanConnect`, `NearByFindConnect`, `NearByFindAuthListener`, the source connection and the source pin callback) move the same way. A leftover `sendEvent` here would be the odd one out, and it probably stops compiling once the old name is gone.

I could keep `sendEvent` as a thin alias on the state machine and leave callers alone. That leaves two names for one operation, which invites drift. Switching every call site in one pass is cleaner. Whether any other caller in the project still uses the old name still needs a look.

The edge to guard is accidental renumbering. Each branch must keep its exact event code, and the `break` and log lines stay untouched. A test should feed results 0 through 5 plus an out-of-range value into the callback. It should assert that the state machine receives 2, 5, 26, 27, 21, 23 and 22 respectively, exactly once each.